The home screen's action menu never changes from its default. It doesn't show the user's active booking or their running charging sessions. Tapping scan, current charging, a booking, vehicles, or charge on a location does nothing. The menu should reflect the user's real state, and these buttons should take the user to the right screens.

HomeViewModel holds a fabStatusRelay, a BehaviorRelay, but exposes it only as an Observable through fabStatus(). Views can read the FAB state, but nothing outside the view model can push into it, so the menu stays at whatever the relay starts with. The presenter now needs to write into it. It will zip the first booking with the charging sessions' statuses from DuskyPrivateRepository and build a FabsStatus. I'll add fabStatusUpdated(), which returns the relay typed as a Consumer. That keeps the writer's view narrow: callers get accept and never see the relay type. It also matches the userLocationUpdated() and searchLocationUpdated() accessors that the presenter already calls on LocationsViewModel, where I don't make the relay public or add a setter.

HomePresenter also has to inject HomeViewModel, which is ActivityScope, and DuskyPrivateRepository. It should observe on the main thread, log errors, and wire the empty click handlers to ScreenNavigator. A test should check that a pushed FabsStatus is emitted by fabStatus(), including to late subscribers.